When a company job photo comes from the server (an http URL, not a picked content: URI), the image edit screen shows an empty preview frame instead of the photo. Editing an existing photo should show the actual image, so users can see what they are titling.

Right now ImageEditFragment makes ivPreview visible whenever the item has an image, but it only loads a picture when imageUrl starts with "content:", through setImageURI. A server URL such as the seed-office.jpg one passes hasImage, so the placeholder is hidden and the preview shows, yet nothing is ever loaded into it. setImageURI can't fetch remote files, so I'll add an else branch that hands any other non-empty URL to Glide, loading into ivPreview. Glide probably is already a project dependency, but the build file still needs a check. I'm keeping the content: path as it is rather than routing everything through Glide, to limit behaviour change.

The instrumentation test in CompanyJobsTest already asserts the fragment gets the local-server URL in arg_image_url. I'll extend it to find ivPreview and poll, up to 100 idle(10) rounds, until getDrawable() is non-null. Glide loads asynchronously, so the wait is needed. Then I'll assert the drawable exists, so the test proves the photo really shows and not just an empty visible frame.